Gadget tests do not open gadgets the way the app does. The shared helper fetches app content straight from the API and writes it into Realm, and the information tests carry their own copy of that logic. Promo content and anything else the real startup sync stores are skipped. Gadget screens in tests should be opened after the same content sync the app runs at startup, using one shared entry point.

Today the top-level `openGadget(app, key, gadgetId)` in the feeds helpers calls `getAppContent(null, null)` on the API and passes the result to `RealmContentManager.updateAppContent`. It then builds a `GadgetActivity` from `GadgetLoader.getFragmentNameByKey(key)` and a `GadgetParamBundle`. `InformationTest` repeats the same steps in its private `syncContent` and `open`, adding a `parentId`. Neither goes through `GadgetUpdateService`, which the app uses to store gadgets, their items and the promo content. So the tests can pass against a store the real app never produces.

I'll move the helper into `AppTestCase` as `openGadget(key, gadgetId, parentId)` and a protected `syncContent`. `syncContent` starts `GadgetUpdateService` with a `ResultReceiver`, runs the service through Robolectric, waits for the result and asserts `RESULT_OK`, so a failed sync fails loudly. Being on the base class, the helper no longer needs `app` passed in. Every call site in `EventsTest`, `NewsTest` and this opening-gadgets test drops that argument, and the old feeds import goes. `parentId` should default to 0 so existing calls stay short. The sub-gadget strip test should still check that gadget 1 opens its sub-gadgets and that gadget 7 shows no strip.